The image, avatar, banner, group-picture, crop and QR-code links that the app builds all still start with plain http and an explicit port 80. The rest of the app's server configuration is moving to https, so these helpers are now out of step: every resource and clientAPI link they produce should use https with the default port. Paths, the crop query parameters, the refresh timestamp and the fixed platformId should not change. Full URLs passed in by callers should still come back unchanged. The tests that pin down these exact strings must agree with the new form.

Every helper in this utility class builds its link from one of two hard-coded prefixes: the resources base, which ends in "YAChatManage/resources/", and the clientAPI base. getImgUrl, getUserImg, getAdminImg, getUserImgRaw, getUserBannerURL, getUserPengyouquanBannerUrl and the group-image helper use the resources base. The crop helpers and getQrcodeUrl use the clientAPI base, either its getCropImage endpoint or checkQRCodeUrl. Both prefixes are written as http with ":80". The server address in GlobalConst and ConfigInfo is becoming an https root without a port, so the links from this class would be the only ones still on http.

The obvious shortcut is to build these strings from GlobalConst.SERVER_RESOURCE and SERVER_API. That would remove the duplicated literal. However, the literals here name a different host from GlobalConst's SERVER_ADDR, so the shortcut would change the host as well as the scheme, and every caller and test would see different URLs. I only want the scheme to change. So I keep the literals and rewrite each one to https without the port. Dropping ":80" is required, not cosmetic: https on port 80 would point at the wrong port. The result still ends in "/YAChatManage/resources/" or "/YAChatManage/clientAPI/…", so the path joins stay exactly as they are.

Some behaviour stays the same. getImgUrl and getUserBannerURL still check for "http://" or "https://" anywhere in the input before adding the base. That means full links, including old http ones already stored on the server, are returned untouched. I leave that rule alone, because rewriting stored URLs is a separate decision. The refresh variants still add "?ts=" with MyUtil.getTodayTimestamp(). The group helper still puts nType into the directory name, so type 1 and group 5 still give "uploads/group1/group5.png". getImgCrop still maps only 50, 80, 100, 150 and 200 and returns any other value unchanged. getQrcodeUrl still sends platformId "41". None of these format strings change apart from the base.

The literal appears many times across the method bodies, so I have to replace every instance. A single leftover http prefix in one branch, such as only the refresh branch of one image helper, would be easy to miss. Because the bRefresh true and false branches each have their own copy, I check both branches of every method.

Other files need the same update. GlobalConst.SERVER_ADDR and ConfigInfo.SERVER_ADDR become https roots without ":80". UtilsMeTest's RES and CROP constants change, along with its full checkQRCodeUrl expectation. NetConfigurationTest's RES and its getAboutUs expectation change too. AboutUsActivityTest probably also needs work. Its non-JSON test starts a separate local HttpServer and points http.proxyPort at it. That property applies to plain-http requests, so it is unlikely to catch https traffic. Swapping the "/" context on the existing stub server is probably the dependable way to serve the maintenance page. The remaining callers in other files still need a look for any hard-coded http base.

The tests should pin each helper's exact output string against the https bases, with and without the ts parameter. They should cover the group directory naming, the crop query for a type it maps (such as 100) and the full QR-code URL. They should also check that a full http link given to getImgUrl comes back unchanged, and that a type getImgCrop does not map, such as 60, returns its input unchanged.